Every test project class in the test suite (in WDChampTest, WDZoneRepeteeTest, WDProjetTest and ProjetDeTest) repeats the same boilerplate overrides of WDProjet: an empty initProjet, version "1.0", name "Test", a root package and icon id 0. This duplication makes test projects noisy and easy to drift apart. They should share one common declaration of these project facts.

Today the nested Projet in WDChampTest extends WDProjet directly. Apart from registering the FEN_Champs window, the FI_Bulle internal window and the associated image file, it has to implement initProjet as a no-op and return "1.0", "Test", "com.zalrelix.wm_radar" and 0 from the version, name, root package and icon getters. WDZoneRepeteeTest.Projet and WDProjetTest.ProjetTest carry identical copies. ProjetDeTest differs only in its root package, "fr.pcsoft.wdjava.framework", which its collection of procedures depends on.

I'll put these defaults in one abstract subclass of WDProjet, ProjetDeBase, in the framework.projet package, and have every test project extend it. ProjetDeTest keeps its own getPackageRacine override, so a plain override of the default fits better than a constructor parameter. WDChampTest and WDZoneRepeteeTest import the new class; ProjetDeTest lies in its package. The WDProjet import in WDChampTest probably still has other uses, so I leave it. The existing tests should pass unchanged and show that the inherited values behave the same. I don't need a new test for this.